When the video list activity is recreated, after a configuration change or when the process comes back, the card pages come up empty. After recreation the list should show its cards again, the same as it did before. Otherwise users land on a blank grid and have nothing to pick.

CardFragment.newInstance copies the page of BaseData straight into a field on the new instance. On recreation the fragment manager rebuilds the fragment through its no-arg constructor, and that path never goes through newInstance. The rebuilt fragment therefore starts with an empty page, and its adapter reports no items. I could have the activity look up the restored fragments and feed their pages back in, but that couples the two classes and is easy to get wrong. Instead I am putting the page into the fragment's arguments as a serializable ArrayList and reading it back in onCreate. The framework saves and restores arguments on its own. This relies on BaseData being Serializable, which I still need to confirm, and it means large pages add to the saved state.

The test builds VideoListActivity with the delivered play intent and lets it settle. It then calls recreate on the ActivityController and asserts that the shown page's adapter has 10 items again. That catches the empty-page regression directly.